MainActivity spells out the full `homenode.Homenode` path at every call into the Go host library: pairing, revoking, listing peers, polling the log, sending messages and files. The toast shown after a revoke also writes out `android.widget.Toast` in full. These long qualified names make the lines noisy and harder to scan, and they don't match how the rest of the Kotlin refers to classes. I want every one of these call sites to use the short class names, with behaviour left exactly as it is. This is a readability cleanup only.

Right now every call from MainActivity into the Go bridge uses the fully qualified form `homenode.Homenode.something(...)`. That covers `pair`, `clientPeerID`, `isRunning`, `newPairToken`, `clearPairToken`, `pairTokenExpiresMs`, `listPaired`, `removePaired`, `lastPairEvent`, `isPaired`, `hostInfo`, `pollLog`, `sendMessage`, `sendFile` and `sanitizeFileName`. The revoke confirmation handler also builds its toast with `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. None of this is wrong. It is just verbose, and in lines like the one-liner revoke in `checkNewPairing` or the `refreshPairedDevices` conditional, the package prefix takes up more room than the logic.

No behaviour needs to change. The aim is to write the short names `Homenode` and `Toast` at each site. Kotlin resolves them through imports, so the file needs `import homenode.Homenode` and `import android.widget.Toast` near the top. I still need to look at the existing import block. If either import is already there, nothing more is needed. If not, I add them in the same file, because no other source file is involved. I could instead add a Kotlin import alias or a local `val` that holds the object, but a plain import is the idiomatic choice and keeps each call site identical in meaning. The call site is then a static call on the generated Go binding class, exactly as before.

I need to rule out a name clash. If `com.calbetor.app` or anything already imported defines its own `Homenode` or `Toast`, the short name could bind to the wrong symbol or fail to compile as ambiguous. I will search the project for any other declaration with either name before I rely on the import. The toast call passes `this` inside a dialog listener, and it resolves to the activity today. Shortening the class name does not change how `this` resolves.

I will also sweep the whole file so that no `homenode.Homenode.` usage is left behind. A mix of styles would undercut the point of the cleanup. I am deliberately leaving `android.provider.OpenableColumns.DISPLAY_NAME` in `copyToCache` fully qualified. It appears once and is outside the scope I set, which covers the Go bridge calls and the one toast. Shortening it could be a separate tidy-up.

The threading and error handling stay as they are. `pair`, `sendMessage`, `sendFile` and `removePaired` still run on the `io` executor, and the results still come back through `ui.post`. The try/catch around `pair` still maps a null exception message to "error". The `sendFile` path still deletes the temp copy in its `finally`. `refreshHost` still calls `isRunning`, `hostInfo`, `listPaired` and `pollLog` on the main thread from the poller. Every argument and return value goes through unchanged, so the once-a-second refresh, the `FLAG_SECURE` handling in `startPairing` and `endPairing`, and the `lastPairedJson` rebuild logic all behave as before.

There is nothing new to test at runtime. A successful build is the main check, because an unresolved or ambiguous `Homenode` or `Toast` would fail compilation. After that, a quick manual pass is enough: pair a device, revoke it and see the toast, start and stop the host, and send a message and a file. That confirms the same bridge methods are still being reached. A search of the file for the `homenode.Homenode.` and `android.widget.Toast.` patterns should come back empty once I'm done.